The group mute-list ("estoppel") screen calls its view model, its list, the event stream and the event bus through short, unclear member names such as `r`, `p`, `j`, `c` and `provider.a`, plus an import of `oi.c_2`. These do not match the APIs the rest of the app uses, so the screen is hard to read and does not line up with the sibling group-list screens. It should use the same real API calls as the other group list activities. Its behaviour must stay the same: extras set the title, list changes refresh the right rows, events are lifecycle-bound, and the bus subscription is released on destroy.

Today the activity reads intent extras into `title` and `conversationId` only when they are present. It registers a list-change callback on `estoppelGroupListViewModel.list` that forwards each change to the adapter. It subscribes to `events` bound to `bindLifecycle()`, gets the view model from `provider`, and pairs an `EventBus` subscribe in `initViews` with an unsubscribe in `onDestroy`. The logic is fine. The problem is that every library call goes through an unclear name: `r` for the list callback, `p` for setting the observable fields, `j` with `c_2.b(...)` and then `c { }` for the lifecycle-bound subscription, `a` on the provider, and `EventBus.getInstance()`.

The sibling screens point to what these should be. `ConfirmGroupListActivity` is moving to `addOnListChangedCallback`, `title.set(...)`, `` `as`(AutoDispose.autoDisposable(...)).subscribe ``, `provider.get(...)` and `EventBus.instance`. `BlackGroupListActivity` also moves to `EventBus.instance`, and `MusicSettingsActivity` moves to `com.uber.autodispose.AutoDispose`. So I map each call one-to-one: `r` becomes `addOnListChangedCallback`, `p` becomes `set`, `j` becomes `as`, `c_2.b` becomes `AutoDispose.autoDisposable`, `c` becomes `subscribe`, `a` becomes `get`, and `getInstance()` becomes the `instance` property. I replace the `oi.c_2` import with `com.uber.autodispose.AutoDispose`. I could instead keep the short names and add adapter extensions for them, but that would keep the screen out of step with its siblings for no gain. A straight rename that keeps the arguments also keeps the behaviour.

A few edge cases matter. The `hasExtra` guards stay, so a missing extra still leaves the view-model value alone and does not set it to null. The `OnListChangedCallback` body and its `ObservableArrayList<ImCommonData>` type stay as they are, so row-level notifications are unchanged. The event subscription must still be built on `this.bindLifecycle()`, so it is disposed with the activity. The bus subscribe and unsubscribe must both use the same `instance` accessor and the same `reMoveCallback`, or the pairing the comment insists on breaks. I still need to check that `EventBus` exposes `instance` and that the `bindLifecycle` import is still there.

The test that matters first is that the screen compiles against the real APIs. After that, a test should check three things: the title and conversationId are set only when the extras exist, inserting or removing list items triggers the matching adapter notifications, and after `onDestroy` neither events nor bus callbacks reach the activity any more.